The unlock and ad-loading dialogs in the background and wallpaper adapters still set window backgrounds and text gravity with bare numbers: 0 for the transparent color, 17 for centered text, and in some places 1 for the no-title feature. A reader has to already know the Android values to follow the code. Replace these with the framework's named values everywhere the dialogs are built. Behavior must not change.

In this adapter, the rewarded-ad dialog calls `new ColorDrawable(0)` and `setGravity(17)`, and the ad-loading dialog calls `new ColorDrawable(0)` too. Both dialogs already use `Window.FEATURE_NO_TITLE` here. The literals are correct: 0 is `Color.TRANSPARENT`, and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The problem is readability, not function. Swapping in the named constants keeps the compiled values and the dialogs' look exactly the same. `Color` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`.

The same dialog-building code is copied across the other background, wallpaper and landscape adapters. Some copies still call `requestWindowFeature(1)`, and one carries a comment explaining that 1 means `FEATURE_NO_TITLE`. I'll clean up all the copies together, adding the `Window` import where it's missing, and reduce that comment to the ordering rule it still needs. It would be cleaner to pull the dialog setup into one shared helper, but that is a larger refactor and would touch listener wiring. Here I'm only replacing literals. Nothing changes at runtime, so a new test has little to pin down. What I need is for every adapter to compile with its imports resolved and for the unlock dialog's text to still render centered over a transparent window.